The mic attenuation observer hands its callback a nullable `ActionSideCollection<Boolean?>?`. Yet it always builds a collection, so every receiver has to deal with a null that never occurs. The callback should promise a non-null collection whose per-side values may still be null.

Right now `MicAttenuationServiceObserver` declares the first parameter of `onStateChangedClosure` as `ActionSideCollection<Boolean?>?`. The only place it invokes the closure, inside `ThreadHelper.postOnMainThread`, always passes a freshly built `ActionSideCollection`, so the outer nullability is never used. I'll make that parameter non-null and keep `Boolean?` for the elements, because each side's value can still be absent. Dropping the `left =`/`right =`/`both =` argument names is probably needed because the collection's constructor parameter names are changing elsewhere in this update. I'll pass left, right, both in that order and must confirm the constructor still takes them in that order.

Downstream, `MicAttenuationManager.updateMicAttenuationStateFlow` has to accept `ActionSideCollection<Boolean?>` rather than `<Boolean>`. It then has to handle null side items from `getSideItem`. Any other closure passed into the observer needs its signature and null checks revisited. A test should confirm that each side's value, including null, reaches the closure unchanged and in the right slot.